Opening a mall course list through the router does nothing today, because no route is registered for the mall's course list path. Links and entry points that ask for "/mall/courseList/xrsmodule" should open the mall's course list screen, the same way the search and cart paths already open theirs.

RouteTable fills a static ROUTES map from module path strings to fully qualified activity class names. The mall section maps the search list and the several shopping cart aliases, but there is no entry for the course list. A request for "/mall/courseList/xrsmodule" therefore finds nothing, and the caller gets no screen. The fix is one more ROUTES.put in the mall block, pointing that path at com.evrirex.parentsmeeting.modules.xesmall.list.activity.CourseListActivity. Because the table is keyed by plain strings, registering the path is all that is needed. Nothing else should have to move, though I still need to check that the activity is declared in the manifest and that the class name is spelled exactly.

A test should pin this down the same way the course detail link test does. It starts a module with EvriRexRouter.startModule from a Robolectric activity and asserts that the next started intent's component class name equals CourseListActivity. It should also check that any bundle extras the caller passes are carried through on that intent.